This adapter imports its JSON types from an unclear package, e.s.a, rather than from Moshi's real packages. It probably won't resolve against the Moshi library the project uses. It should build against standard Moshi so the request JSON keeps serializing and parsing.

The adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from e.s.a and e.s.a.h0. These are the same Moshi types it reads and writes with, under names that probably don't match any real dependency. The clean fix is to import them from com.squareup.moshi, with Util from com.squareup.moshi.internal. I won't add aliases or a shim package that keeps the odd names alive. The class body should not need to change, because the type names stay the same. One thing still needs a look: Util is Moshi's internal API, so I should confirm that the Moshi version we depend on exposes the helpers this adapter calls on it.

The same switch has to happen in the sibling adapters and in the Java callers that build a Moshi instance by hand. Those callers move to Moshi.Builder, add, adapter and fromJson. There may be leftover calls there that still use the unclear method names, and I should check every one before calling this done.

A test should pin down the read contract in the comment. JSON with only PersonData must parse, with ABTests, Device and Process absent. A full object should also survive a write-then-read round trip.